The response and request entities mark their JSON key names with an unclear annotation, `aFi(IconCompatParcelizer = ...)`, imported from `app.transfer`. Readers cannot tell it sets the wire name. Entities should declare key names with Gson's standard `SerializedName`, and the JSON key strings must not change.

Today `GetOneTimeValueResultEntity` tags its `oneTimeValues` list with `@aFi(IconCompatParcelizer = "OneTimeValue")`. The field's doc comment says the key is the singular "OneTimeValue" and asks that the string survive a rename, so the annotation's job is to give the JSON name. I switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("OneTimeValue")`, keeping the string exactly as it is. I am using the Gson annotation directly instead of keeping the opaque `aFi` type. That assumes the project's serializer probably honours `SerializedName`, which I still need to confirm for wherever these entities get parsed.

The same swap has to happen across the other entities, Java and Kotlin alike. Kotlin constructor properties that use `@field:` keep that target. Odd casings such as "Udid", "txnID" and "encPersoData" must be copied unchanged. A test should deserialize a `{"OneTimeValue": [...]}` payload into this class and check that `getOneTimeValues()` returns the list. A second case could serialize a request entity and assert its key names.